The custom JSON-object serializer for RecentItem has a generic name that hides what it actually does, which is writing RecentItem as a JSON object rather than in the usual generated format. Give it a name that says this, and update every place that refers to it.

Right now the companion's serializer() returns the object RecentItemSerializer. Its descriptor is taken from JsonObject.serializer(), so it encodes RecentItem as a JSON object. The name reads like the default generated serializer and says nothing about the JSON shape. I want to call it RecentItemJson so the format is visible wherever it is used. The other option is to keep the object and add an alias, but two names for one thing only confuse readers. A plain rename of the object and of the reference in serializer() keeps callers that go through RecentItem.serializer() working as before.

Any other file that names RecentItemSerializer directly still needs a look, for example @Serializable(with = …) annotations, tests or module registrations. They probably have to be updated along with this file. Behaviour should not change. A round-trip test through RecentItem.serializer() should produce the same JSON object and decode back to an equal RecentItem, pinned flag included.